The rejected/conflicting order list screen misbehaves. The calendar, area list, confirming-user list and worker types are not being set up or loaded when the screen opens. A list response with no data can crash the screen. When loading a later page fails, the page counter is left pointing past the last loaded page, so the next scroll skips a page. The screen should open with all filters populated and page through the list reliably.

In onCreate the activity sets up the presenter and calls initView, initData and initListener. Nothing there triggers initCalendar, allAreaList, confirmUserIdList or getWorkerType, so the filter sources are never prepared when the screen opens. I'll call them after initView and before initData, so the views exist and the filter data is requested before the first list query. Those methods live elsewhere in this class. I still need to look at whether any of them also kicks off a list load, which would make it run twice.

In the success path for the list, taskPageListBean.getData() is passed straight to mList.addAll. A null bean or null data throws. I'll guard both. The page-1 clear still happens, so an empty first page still empties the list and the empty view still shows. In the failure callback, only "allAreaList" is handled. Because pageIndex is advanced before a load-more request, a failed demandReportConfirmItemList request leaves it too high. Decrementing it when it is above 1 keeps page 1 intact. Tests should cover a null-data response and a failed page-2 load followed by a retry that requests page 2 again.